Several methods in CompanyPresenter copy a parameter or a call result into a local variable that is used only once, or only to be returned. This makes small, simple methods harder to read for no gain. The affected methods are the HR authorization update, file compression, file-URL extraction and accessory-id extraction. The same pattern appears in a few nearby presenters and activities. The goal is to remove these pass-through locals so each method uses its inputs or results directly. The behaviour, the arguments sent and the values returned must stay exactly the same.

In updateCompanyHrAuthorize, the parameters companyname and authCode are first copied into strLicenseNo and strAuthCode. The empty check, the call to mModel.updateCompanyHrAuthorize and the String array passed to getResult in onSuccess then all use these copies. The copies add nothing. Because the parameters are never reassigned, they are already effectively final, so the anonymous observer can capture them directly. The name strLicenseNo is also misleading, since the value is a company name. compressFile, extractFileUrl and the accessory-id helper each store a result in a local only to return it on the next line.

I'll inline all of these rather than, say, renaming strLicenseNo to something better. A rename would keep an extra variable with no purpose. The order of the array elements stays company name first and auth code second, so whatever reads the result by index is unaffected. The early return after view.hideLoading() when either value is empty also stays as it is. Inlining the getter results in extractFileUrl and the accessory-id helper does not change null behaviour. A null FileInfo or FileOperateResponseBean still throws at the same dereference. The existing comment says that exception reaches onUploadFileError. The same cleanup applies to the companion files: the copied type in AuditorListActivity, the activity alias in InterviewPresenter's dismissLoading, and the thisActivity and lastOption aliases in CompanyInfoPreviewActivity.

The test should pin down that updateCompanyHrAuthorize still skips the model call and hides loading when either input is empty. When both are present, the model should receive authId, companyname and authCode in that order, and getResult should get that same pair with the given what and false. A further check should confirm that a null data payload still produces the upload error path.